The game overlay controller no longer builds: it still points at callback and config types from packages the app no longer uses, while the home live screen and the game fragment now share one game config and callback. The overlay should use those same types so the home screen can show it.

Right now GameOverlayController imports GameListener and GameViewCallback from gamecallbacks and GameConfig from gamemodels. The home live fragment now uses game.GameConfig and game.GameViewCallback, and GameFragment uses game.GameViewCallback, so the controller's types no longer line up with them. I am pointing the imports at the game package. The new GameViewCallback gives every event (onShow, onDismiss, onCancel, onLoadFailed) a default body, so it can also serve as the listener type. Rather than add a second listener interface, I import it a second time under the alias GameListener. That keeps the listener field and the rest of the file unchanged.

The Java home screen probably sets the controller's activity and listener directly. I mark both with @JvmField so Java sees plain fields instead of getters and setters. Any Java caller that uses getActivity() or getListener() still needs checking. A build should confirm this compiles, and a test should check that a listener set from Java gets onShow when the fragment's view is created.